The click dispatcher for the today, week, force-check, app-list, main and dialog screens relies on helpers with unclear names: k5.c_2 for its null checks, and k5.e_2 and k5.g_2 as mutable holders for the start hour and the cached popup menu. Nobody reading this class can tell what those calls do without tracing them. The surrounding code is already moving to the standard Kotlin runtime and RxJava types. This listener should use those same standard null checks and holder types, so the code is readable and consistent. Every click must behave exactly as it does today.

DispatchClickListener switches on a kind and casts two stored objects, first and second, to the types each case needs. It then checks them for null and acts. The checks go through k5.c_2, in two forms. The e form is applied to captured parameters such as "this$0", "$data" and "$searchGoBtn". The d form is applied to expression results such as "dest", "resources.getString(R.string.app_name)", "popup.menuInflater" and "requireActivity()". Two cases also use holder objects. Case 3 casts first to k5.e_2 and reads and writes an int field a for the daily start hour. Case 5 casts first to k5.g_2 and keeps the lazily built PopupMenu in a field a.

The problem is readability and consistency, not behaviour. Those names are unclear, and the other classes being reworked alongside this one now call kotlin.jvm.internal.Intrinsics and Ref.ObjectRef directly. OverlayLimitConsumer and MultiActionListener are examples. Leaving this listener on the old names would mean two vocabularies for the same checks and holders.

The e and d split lines up with the argument kinds. e is used on parameters and d on values returned from calls, so I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, because the resulting exception text depends on them. I could fold everything into a single checkNotNull, but that would blur the parameter-versus-expression distinction the strings encode and probably change the exception messages. The holders become Ref.IntRef for the start hour and Ref.ObjectRef for the popup, and every access of a becomes element. In case 5 the field is used several times: the null test, the assignment, the inflate, the listener setup, the unlocked branch and the final show. Each of those uses needs the new name, or the case reads a stale or missing field.

The control flow must not move. Case 3 still loads "day_start_time" with default 0 into the holder each time and then sets the picker value from it plus one. Case 5 still builds the menu only when the holder is empty and reuses it afterwards, and it still hides item 2131296811 whenever App.unlocked is set. Case 6 still does nothing without an activity, and it still logs in first when LoginState has no user. I am not touching the hard-coded resource ids, the hours table or the picker's focus setting.

Whoever constructs this listener for kinds 3 and 5 must now pass a Ref.IntRef or a Ref.ObjectRef. Otherwise the cast fails at click time. That is probably CheckAppForceActivity and MainFragment, and I still need to check where those objects are created and switch them. Any other remaining references to k5.c_2, k5.e_2 or k5.g_2 across the project also need a look, so the old helpers are not half in use.

A test should pin down several things. A null captured argument in each case still throws, and the message names the same parameter as before. In case 3 the holder's element equals the stored preference after a click, and the picker value is one more than that. In case 5 two clicks build one PopupMenu and both show it, and with App.unlocked set the menu item 2131296811 ends up hidden. In case 2 the share call receives the destination and the app name. In case 6 the login path is taken only when no user is present.